The kids-mode home fragment wires its dialogs to listener classes whose names are positional tags like NewUserHomeFragment4ChildInitViewClosure2x8x1x2. They say nothing about what each listener does. Anyone reading the click handlers for the child-info, lock-setting, banned-channel and custom watch-duration dialogs has to open every class to learn its purpose, and the names shift whenever the surrounding code is reordered. I want each of these listener classes named after the action it performs, such as saving kids info or resetting the lock password. Behaviour, constructor arguments and the dialog wiring must stay exactly as they are.

In initView, the fragment hands several dialogs a callback object. The child-info button sets KidsInfoDialog.onConfirmListener to a class built from mmkv and the fragment. The lock-setting button sets three KidsLockSettingDialog callbacks: onLockSwitchChanged, onUnlockMethodChanged and onResetPasswordClick. The banned-channel button sets KidsBanChannelDialog.onSaveListener and onResetListener, each built from the clicked view and mainActivity. The custom duration entry, marked by a tag of -1, sets KidsWatchDurationDialog.onConfirmListener. Every one of these classes carries a name like InitViewClosure2x20x2x2x1, which only encodes nesting depth and order inside initView.

That encoding is the whole problem. It carries no meaning, and it is fragile. Adding a click handler earlier in initView would make the numbers misleading, and the only way to know what 2x8x1x3 does is to open it. Its file, for instance, imports FrameActivity and GlobalQrDialog and its type is (Dialog) -> Unit. That shape fits the reset-password callback, which is why I'm naming it ResetLockPasswordClosure.

I'm choosing names from the dialog slot each class fills and from what it evidently does. The KidsInfoDialog confirm class becomes SaveKidsInfoClosure. The three lock callbacks become SwitchKidsLockClosure, SetUnlockMethodClosure and ResetLockPasswordClosure. The ban-channel pair becomes SaveBannedChannelsClosure and ResetBannedChannelsClosure. The custom duration class becomes SetOtherTimeLimitClosure. I'm keeping the NewUserHomeFragment4Child prefix and the Closure suffix so the classes still group together in the package and remain recognisable as fragment-owned callbacks.

I could fold them back into inline lambdas. That would also remove the opaque names, but it changes structure and capture semantics, and it makes a pure rename much harder to review. Renaming the classes alone keeps the function types unchanged: (Int, Int, Int) -> Unit, () -> Unit, (List<String>) -> Unit, (Dialog) -> Unit and (Int) -> Unit. It also keeps their internal visibility and constructor parameters. Behaviour cannot shift, and every call site in the fragment can pass exactly the same arguments as today.

The other side of the rename is the class declarations. Each one lives in its own file, so those files move to match the new names. The argument lists at the call sites stay identical: mmkv and the fragment, the view plus binding and the fragment, the view and mainActivity. I still need to search the project for any other reference to the old names, such as another fragment, ProGuard keep rules or tests. If reflection or keep rules mention them, those entries must be updated too, or R8 behaviour could change.

No logic changes, so the main check is that the project compiles and the wiring is unchanged. It is still worth pinning down behaviour with checks:
- After clicking each button, the relevant dialog field holds an instance of the expected renamed class.
- Confirming the kids-info dialog still writes through mmkv.
- Toggling the lock still updates the lock button.
- Saving or resetting banned channels still reaches mainActivity.
- The custom duration confirm still stores the limit.